The splash screen depends on a shared system-bars helper only to set how hidden bars behave on newer Android. It should stop depending on that helper. Bars should still stay hidden during the countdown and reappear briefly when the user swipes from the edge.

On API levels that have window.insetsController, SplashActivity hides the system bars and then passes the controller to SystemBarsHelper.configure. Its only job there is to set the behaviour of the hidden bars. That indirection ties the splash screen to the ui.SystemBarsHelper helper. The surrounding modules are also being moved off oddly named shared types, so it makes sense to cut this dependency too. I'll set controller.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly and import WindowInsetsController, which is probably what the helper did anyway. I'd rather do that than keep the helper or add a new wrapper.

The null check on the controller stays. The deprecated flag path for older versions is untouched. I still need to check whether SystemBarsHelper has other callers before deciding whether it can go. A test on a recent device should confirm the bars stay hidden during the countdown and show only transiently after an edge swipe.